The parameter names in the RecognitionConfig parcelable creator and its linkage helper class give no hint of what they hold. A parcel is called "p", an array size is "s", a caught throwable is "anything", and the reflective exception passed to the failure-mapping helper is "temp". Readers have to work out each one from context. The sibling creators for the other sound-trigger types are being cleaned up the same way. This one should use descriptive names too: parcel, size, thrown, exception. Behaviour must stay exactly the same.

This class is a Parcelable.Creator for SoundTrigger.RecognitionConfig. Its real bodies are private methods. The createFromParcel body calls RecognitionConfig.fromParcel, and the newArray body allocates an array of the requested length. Static helpers such as callCreateFromParcel reach these bodies by linking a CallSite into a slot of Linkage.cells and then calling invokeExact on its target. A nested Linkage class supplies the pieces. Its site and constant methods wrap the bootstrap invocation. Its failure method turns a ReflectiveOperationException into the matching LinkageError subtype. Its pass method rethrows any throwable unchecked.

Nothing is functionally wrong. The issue is readability. "p" and "s" are single letters. "anything" is a vague name for a caught Throwable. "temp" hides that the argument to failure is the exception being converted. The sibling creators for RecognitionEvent, KeyphraseRecognitionExtra and Keyphrase are moving to names like in, size, linked, value, bootstrap and args. This class should follow the same conventions so the files read alike.

I'm limiting this to renaming parameters and catch variables in place. I'm not touching structure or comments. The fix is to use names that say what each value is: parcel, size, thrown and exception. I won't create a shared helper across the creator classes, even though their Linkage classes look nearly the same. That would change how the classes are laid out and linked, and it is well beyond a naming cleanup. Each rename is local to its method or catch block, so no caller is affected. In callCreateFromParcel, the parameter becomes parcel, and the argument passed to invokeExact has to change with it. In failure, every use of the old name has to change: the getCause check, the cast, the instanceof chain and the final initCause. If I miss one, it won't compile, which is good. In pass, the cast-and-throw uses the new name.

There are edge cases to check. I need to watch for shadowing. In callNewArray the parameter is already called size, and the new names must not clash with locals like linked or with the catch variable "error" in site and constant. The name "thrown" is used only inside catch blocks and as the parameter of pass, where nothing else in scope has that name. Renaming cannot change the type of any expression, so the casts that invokeExact depends on stay exact. The cast in callCreateFromParcel to RecognitionConfig and the array cast in callNewArray remain as they are, so no WrongMethodTypeException can come from this work. The generic unchecked throw in pass also behaves as before.

The other creators in this group still need to get the same treatment. I'll do them separately. Before I finish, I'll look for any leftover single-letter or "temp"/"anything" names in this file's Linkage class, such as the slot index parameter of keep, which the KeyphraseRecognitionExtra version still calls i. I'll also grep for reflective lookups of these methods by parameter name. That is probably not an issue, since parameter names usually aren't kept at runtime.

For tests, the existing behaviour is what matters. createFromParcel should still round-trip a RecognitionConfig through a Parcel. newArray(0) should return an empty array, and a negative size should still throw NegativeArraySizeException unwrapped. An exception thrown from the target should reach the caller unchanged through pass. A failed reflective lookup should still come back from failure as the matching error: NoSuchMethodError, IllegalAccessError, NoSuchFieldError, or IncompatibleClassChangeError otherwise. The cause should be kept as before. A compile plus these checks should be enough to confirm nothing moved.